The camera bottom layout's style and filter loading chains use short, unclear names for their threading calls, so nobody can tell which work runs off the main thread and where results arrive. The threading should read plainly in the usual RxJava terms, with unchanged behaviour.

In this layout, the requested-styles load is chained through `.K(Schedulers.c())`, and both `reloadStyles()` and `reloadFilters(...)` in `subscribeLoadingStreams` go through `.C(AndroidSchedulers.mainThread())`. As far as I can tell, `K` sets the subscription thread, `C` sets the delivery thread, and `Schedulers.c()` is the IO scheduler. So I am swapping them for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the threading the same while making it readable. I am not adding or moving any operators. The requested-styles load still has no main-thread hop, because its callbacks only print errors and the LiveData observer handles the follow-up.

The same renaming is needed in the other places that use these calls, such as the camera activity and the debug settings screen, so that the project uses one vocabulary. A test should check three things. The styles load subscribes off the main thread. The `getPendingScheme()` handling in the `reloadStyles` success callback runs on the main thread. Errors are still only printed.